The test helpers can only put tasks into the store directly, bypassing the tasks file. MainActivity tests need more: they must set up the on-disk tasks file the app really loads at startup, check what ends up written back to it, and see which alarm is scheduled afterwards. Without this, upgrade and rescheduling behaviour on startup cannot be tested properly.

Today the support class has a helper that builds a Task from a task-file line and adds it straight into TaskStore.getInstance(...). That skips loading entirely, so a test cannot exercise what happens when the activity starts and reads the private "tasks" file from the app's files directory, for example after an upgrade from an older stored version. I want to replace it with a helper that writes that file with one task per line and a trailing newline. A matching helper reads the file back as a string, so tests can assert what the store saved. I drop the direct-add helper. Any callers probably need to move to writing the file before the store loads, and I still need to check for them.

For scheduling, the cleanest check is the alarm itself. I get the AlarmManager from the app context, ask Robolectric's ShadowAlarmManager for the next scheduled alarm, and return the saved intent of its PendingIntent. When no alarm is set it returns null, so tests can assert that nothing was scheduled. An upgrade test can then check that the intent's task-id extra holds the expected ids.